HomeActivity, the main screen with the drawer, toolbar and bottom tabs, does not build. Several imports point at packages where the classes probably do not live: ReportListener, LogoutHelper and the round profile-picture view. Every @BindView field has no view id, so ButterKnife cannot bind the drawer, navigation view, toolbar or tab layouts. The header's "View Profile" label is translated through a method that TranslationHelper does not offer. The activity should compile, every bound field should be tied to its view, and the header link should be translated the same way as other screens do it.

Right now HomeActivity leaves nine @BindView annotations empty: drawerLayout, nvMain, tblHome, llCalender, llResult, llMenu, llFees, llHome and llActivity. ButterKnife's annotation needs a resource id, so this cannot compile. Even if it did, nothing would tie these fields to the inflated layout. I will give each one its id: R.id.drawer_layout, nvMain, tblHome, ll_calender, ll_result, ll_menu, ll_fees, ll_home and ll_activity. The names follow the field names and the project's id style. I still need to check each id against the activity's layout XML, because a wrong id would compile and then fail at bind time. The other screens I am touching, such as ImageViewActivity, AppSelectActivity and the medium configuration fragment, already pass explicit ids, so this matches the rest of the codebase.

The imports are the second cause. ReportListener comes from presenter and LogoutHelper from dialog, and both look like the wrong packages. I am pointing them at app.callback.ReportListener and session.LogoutHelper. I should confirm those classes exist there and have the signatures HomeActivity uses. CircleImageView currently comes from viewImpl.adapter. I am switching it to the de.hdodenhof.circleimageview library class. I could write a local wrapper instead, but using the library is less code, as long as the Gradle dependency is declared. That needs a look. The header layout XML probably names the same class, and it should agree.

The last cause is the header text. navMenuHelper.translateTextView does not match the TranslationHelper API. The medium configuration fragment calls translateText(string, view) and translateEditHint, so I am using translateText for moreInfo. Its behaviour for parents and other user types stays as it is. I am leaving alone the uaType logic that chooses between the View Profile link and the edit icon.

For verification, the module has to compile with this activity in it. After that, a launch test should show that every bound field is non-null after ButterKnife.bind, that the drawer toggle and toolbar are set up, and that the header shows the translated "View Profile" text. Other files move in the same restructuring, so any remaining references to the old packages elsewhere probably need the same correction.